The championships presenter is out of step with the shared event models it uses. The enum constant for the "new" event action is now expected to be called `new`, and merging an update into an event, or checking whether two championships are the same, are now meant to read as calls on the object itself. Other models are being moved to this same API. The presenter should follow it so that the module builds again. Its behaviour when adding, deleting and updating rows in the championship list must not change.

The presenter walks incoming events and compares each event's action string `a` with enum names through `TextUtils.equals`. A matching delete removes the row. A matching new action inserts the event at the championship's index plus a running `shift` and calls `view?.addElement`. For any other action on an existing row, it merges the update into the current `ResultEventResponse` or `EventResponse` and calls `notifyItemChanged` on that row's index, which it looks up after the merge. Today the new-action branch compares against `EventsAction.new_.name`, merging goes through a free function `merge(current, update)`, and matching championships goes through `equalsChampionships(a, b)`.

The comparison uses `.name`, so the enum constant's name has to equal the action string from the data exactly. A constant called `new_` has the name "new_", so if the feed sends "new" that branch would probably never match. The constant is now `new`, and I switch all three comparisons in this file to `EventsAction.new.name`. That fits a Kotlin enum, where `new` is allowed as an identifier. The models used to live results and new-live events are making the same switch. In those models merge becomes an extension call, `evt.merge(it)`, and some named arguments are renamed. So I call `currentEvent.merge(newEvent)` and `newChampionship.equalsChampionships(previousChampionship)`, keeping the receiver as the object that gets updated or compared first, in the same order as before. I won't add a local wrapper around the old free functions, because that would leave two ways to do the same thing.

The order of operations stays as it is: delete removes the row and decrements `shift`, new inserts and increments it, and the index lookup stays after the merge. The extension merge still needs a look to confirm it updates the row in place and does not return a copy. Otherwise `indexOf(currentEvent)` would point at a stale row. A test should feed an event whose action is "new" and check that it is inserted at the expected position. It should also check that an update merges into the existing row and fires `notifyItemChanged` at that row's index.